When a user without a payment password starts a withdrawal, they are sent through the phone check and set a password. On returning to the withdrawal screen, tapping withdraw again should ask for that new password. It should not treat them as still having none. Otherwise they are stuck or asked to set it again.

Today the withdrawal screen finds there is no pay password and shows a prompt. Its OK button starts VerifySetPayPwdActivity. The user then enters and confirms a password in NewSetPayPwdActivity, and that screen finishes. The withdrawal activity stays alive underneath. It probably still holds the "no password" state it had when it was created, so tapping btn_purchase again is likely to repeat the prompt. The cause probably lies in how the screen reads the password flag: it may be cached at creation instead of checked on each tap. It could also be that the set screen never updates the stored user state. I still need to look at both before choosing a fix.

The test extends the existing flow instead of starting over. After reaching VerifySetPayPwdActivity, it builds NewSetPayPwdActivity directly and types "123456" into both fields. It taps btn_set_password and waits for the activity to finish. Then, on the same withdrawal instance, it taps btn_purchase. It asserts that the latest dialog is a MyPayDialog. Reusing the same instance matters, because this is exactly the stale-state case.